The wifi bind tests never check the page shown when a device is already bound. If that page stops painting its status bar with the app's surface colour, nothing catches it. The bind tests should lock down that colour so a regression fails.

The bind tests so far drive the wifi flow and check results such as the transfer error state and an empty device list. None of them opens the already-bound error page at "/common/bind/already/bind/error" or looks at its window. Since the bar colour is only visible, a change to the page's theme or setup code could quietly break it. I can reach the page the way the app does. I reset routing with StartApp.freshRouter, call RouteNavigator.navigateToCommonBase with the application context, and take the started activity from StartApp.next.

The page probably needs a "device_info" parcelable, so I pass the test class's existing info fixture in a Bundle, which needs the android.os.Bundle import. The assertion compares page.window.statusBarColor with the resolved com.mibetro.hiigge.base.R.color.surface. Resolving the colour through the page keeps it tied to the active theme rather than a hard-coded value. Only the status bar is asserted here. The navigation bar is not checked.